The editing activity that handles wallpaper setting, sharing and saving has a buildup of compiler and lint warnings. There are unused imports. Locals are created and never read, such as a drawable built from the captured bitmap and a path string in the share handler. An annotation sits on a local it does nothing for. There are redundant casts and a pointless divide by one. These warnings bury real problems and make the code harder to read. I want the file tidied so these warnings go away, with no change to what users see or to any method's results.

The activity's onCreate reads display metrics into two intermediate locals, mSetwidth and mSetheight, then copies them into screenWidth and screenHeight. It logs the width and carries a @SuppressWarnings("deprecation") annotation on that local declaration. Reading widthPixels from DisplayMetrics is not deprecated, so the annotation suppresses nothing. The intermediates add nothing either. I'll assign metrics.widthPixels and metrics.heightPixels straight to the fields and log screenWidth. The values and the log message stay the same.

Both wallpaper paths build a BitmapDrawable from wallpaperBitmap into a local called dr, and neither path reads it. That constructor is also the deprecated one without Resources, which is probably a source of warnings. Dropping both constructions lets me remove the BitmapDrawable and Drawable imports. Before removing the imports I need to confirm nothing else in the file references those types. The drawing-cache capture and the wallpaperManager handling around these spots stay as they are. Similarly, the share handler computes file.getAbsolutePath() into path and never uses it. Removing that call has no side effect worth keeping.

In saveImage, fullPath starts as null and is only assigned inside the return expression in the success branch. The method's final return yields it while it is still null. Returning mediaFile.getAbsolutePath() directly and returning null at the end gives identical results for every path. The scanner callback is untouched. I could instead restructure the method to use a single exit point, but that's a bigger edit than this cleanup needs.

The two ActivityCompat.requestPermissions calls cast ThirdActivity.this to Activity. The class already extends Activity, so the cast is redundant and can go. The request code 112 and the permission arrays stay the same, so the result callback keyed on 112 keeps working. In scaleBitmap, multiplying by scale and then dividing by 1.0f is a no-op in float arithmetic, so dropping the division leaves width exactly as before. Height is already computed without it.

Edge cases are few because every edit preserves behavior. I should keep the Log.d tag and message strings identical in case someone filters logs on them. I also need to make sure removing dr doesn't drop a side effect. Constructing a BitmapDrawable doesn't modify the bitmap, so it's fine. In saveImage, callers may rely on a null return on failure, and that remains.

Testing is mostly a matter of confirming nothing moved. The project should build with fewer warnings in this file. The permission prompt should still fire on API level M and up when camera or storage access is missing. The share intent should still carry the Play Store link text. saveImage should return the media file's absolute path on success and null otherwise. A unit test on scaleBitmap with a non-square bitmap and a known maxSide could pin the rounded output dimensions so any future edit to the arithmetic gets caught. A companion activity handling text stickers gets a similar tidy-up of its single-use locals in the same pass.